In the file browser list, recycled rows sometimes show icons with the wrong scaling. A row that once showed an image thumbnail can later show a folder or file-type icon stretched or cropped. Each row should always display its icon with the normal default scaling.

The adapter's getView inflates a row once and then reuses it through the ViewHolder, which keeps title, subtitle, the SketchImageView thumbnail and lockIcon. It probably sets a different scale type on the thumbnail for some items, such as image previews, further down in getView. Nothing resets that scale type before the next bind. So when a recycled view is reused for a folder (the folder_bl image is the fallback) or another file type, the old scale type carries over, and the icon renders wrong.

My fix is to record the thumbnail's scale type from the inflated layout when the holder is created. I store it on the holder and restore it on every bind, right after the title is set and before any branch runs. I read it from the view, not a hard-coded constant, so the layout XML stays the single source of truth. A test should bind an image row, then rebind the same view as a folder, and assert that the scale type equals the freshly inflated default.